In the developer settings screen, the field holding the `DevSettings` instance is named `drivingPreferences`. That name no longer matches what the object is, and the comments that mention it carry the same misleading name. Anyone reading the fragment is likely to think it works with driving preferences when it is really reading and writing developer settings such as MFA enrollment, the feedback-worker toggle and Mixpanel activity. I want the field and the comments that mention it to use a name that matches its type, so the code is easier to follow. Behaviour must not change at all.

The fragment keeps a private field of type `DevSettings`, set in `onCreate` from `DevSettings.getInstance(getActivity())`, but the field is called `drivingPreferences`. Every use of it is a developer-settings operation. `bindListeners` seeds `smsSwitch` from `isMfaEnrolled()` and `darkModeSwitch` from `isUseWorkersForFeedback()`. `onTwoFactorDisabled` clears MFA enrollment on success. `onCheckedChanged` writes `setUseWorkersForFeedback` and `setMixpanelActive`, and `refreshTwoFactorSwitch` rereads `isMfaEnrolled()`. The name probably dates from an earlier design, and today it suggests a link to `drivingViewModel` or some driving-preferences store that is not there.

The fix is a plain rename to `devSettings`, which mirrors the type name in the way `userSettings` and `userProperties` already do in the same class. I considered giving the field a descriptive name tied to what it controls, but it controls several unrelated toggles, so the type name is the most honest choice. Removing the field and calling `DevSettings.getInstance` at each use is another option, but it would change when the singleton is looked up. It would also drop the lifecycle contract spelled out in the comments, where `onCreate` sets the field before `bindListeners` and `onSettingsInflated` dereference it. That goes beyond a rename.

The comments have to follow the field. The note before `bindListeners()` says it reads the field and `drivingViewModel` as well as `binding`. The Javadoc on `onCreate` says which fields it sets. Both should name `devSettings` so the documented ordering still reads correctly. I'll search the file for any other mention of the old name, including strings and comments, so none is left stale.

The field is private, so nothing outside this class can refer to it, and no other file needs editing. The edge cases are only about leaving the logic alone. The null-listener dance in `refreshTwoFactorSwitch` stays as it is. So does the order in `bindListeners` where `setChecked` runs before `setOnCheckedChangeListener(this)`, and so does the revert path in `onTwoFactorDisabled` when the `Resource` is not OK. The rename touches only identifiers, so these behaviours stay as they are. I just need every reference updated, or the build will fail.

Since this is a pure refactor, a successful compile is the main check. Any existing tests of the fragment should still pass unchanged. Two behaviours are worth pinning down. `smsSwitch` should reflect `isMfaEnrolled()` on bind and after `refreshTwoFactorSwitch`. Toggling `darkModeSwitch` should still write `setUseWorkersForFeedback`, and toggling `emailSwitch` should still write `setMixpanelActive` through the same `DevSettings` instance.